Activities decide whether to go full screen from one set of AppConfig flags, but the task that refreshes bottom navigation-bar padding reads a separate flag, navigationBarHidden. The two can disagree, so an activity can hide its navigation bar and still keep bottom padding for it, or show the bar and lose the padding. One full-screen setting should drive both the full-screen decision and the padding refresh in every activity. AppConfig should also be imported from its new package. Then padding always matches whether the navigation bar is actually hidden.

Right now RefreshNavigationTask switches on a type number. For each case it casts target to a specific activity and picks whichever view that activity pads. Depending on the activity, that view is rootLayout, translucentLayout, toolbarLayout, translucentBar or parentLayout. The task calls setAllowNavigationBarPaddingBottom(!AppConfig.navigationBarHidden) on that view and then requestApplyInsets so the setting takes effect at once. The default branch handles 28 and any other unlisted value and treats the target as CyriDorActivity. The flag is read when the task runs, not when it is built, so a delayed run picks up the current value.

The problem is where that value comes from. The same activities answer isFullScreenEnabled from a mix of other fields: fullScreenEnabled in most places, enabled in AudioSelectActivity and AudioSpeedRenderActivity, adsEnabled in MainActivity and FolderActivity, and fullScreenPlay in VideoToAudioSingleEditorActivity. navigationBarHidden is yet another field. Nothing ties it to those fields, so the padding decision can drift from the real full-screen state. MainActivity.onVipChanged shows the risk: it posts RefreshNavigationTask(this, 13) and calls MediaUtils.setHideNavigation with a different flag than the one the task then reads.

I am collapsing these into a single AppConfig.fullScreen. Every case in this task will read !AppConfig.fullScreen. I considered keeping navigationBarHidden and syncing it wherever the full-screen flags are written, but that leaves two writes to get right and the same drift whenever one is missed. I also considered passing the boolean into the task's constructor. That would undo the read-at-run-time behaviour the comment describes, where a late run uses the latest value. Reading one shared field at run time keeps that behaviour and removes the mismatch.

Beyond the flag name, the task's behaviour does not change. The case numbers, the view each activity pads, the requestApplyInsets call after each setter, and the default branch for unmapped types all stay as they are. A type that does not match its target still fails on the cast, as it does now; that is outside this fix.

The import moves from app.config.AppConfig to config.AppConfig here, in AudioMixerActivity and in AudioMixActivity. Every other file that imports AppConfig needs the same update. The isFullScreenEnabled overrides move to fullScreen, and so do the search-focus paths in SelectVideoActivity and AudioSelectActivity that call MediaUtils.addSystemUiFlags and setHideNavigation. MainActivity's onVipChanged also reads fullScreen. Some call sites in SettingActivity, MainActivity and SubscriptionManagerActivity previously read adsEnabled or subscribeMode, and their comments still describe ads or subscribe mode. I need to check each one to confirm that full-screen really is the intended condition there. I also need to find every place the old fields were assigned and make sure it now sets fullScreen, or nothing will ever change its value.

A test should set AppConfig.fullScreen, run the task for a few types including the default branch, and check that the chosen view's allow-padding state equals !fullScreen and that insets were requested. It should also flip the flag after the task is built but before it runs, and confirm the run uses the newer value. Finally, for at least one activity, isFullScreenEnabled and the padding state should agree for both values of the flag.